Store registration status is checked by comparing storeRegistered against bare 0 and 1 literals scattered across helpers, presenters and adapters. The wanted outcome is for every check to use one shared, named definition of "registered" and "unregistered". That makes the intent readable and keeps the values consistent everywhere.

In this file the SKU query picks its URI by testing storeRegistered == 1. Per the existing comment, 1 goes to uri1 and any other value, including 0, falls to uri2. Other places repeat the same magic numbers. Some test == 1, as here, in getTradePrice and in OrderPresenter. Others test != 0, as in SkusAdapter, FreshSDRSkuAdapter and OrderSummaryAdapter. SkusTableHelper tests both == 0 and == 1 explicitly. I want named constants in CommonConstants, REGISTERED_STORE and UNREGISTERED_STORE, so the meaning is clear wherever a check appears.

This is meant to be a pure rename. Each check keeps its own operator: == 1 becomes == REGISTERED_STORE and != 0 becomes != UNREGISTERED_STORE. I am not folding them into one rule, because that would change how values other than 0 or 1, and null stores, are treated. Here that means only the literal swaps and the import change. The constants must equal exactly 1 and 0, and a test could check that uri1 is still chosen only when the value is 1.